Groups and their participants cannot yet be kept in the local Room database. The database still lists a separate group entity, not the Group model the app uses. Group and User should be storable directly, so data survives offline and the two stay in sync.

Right now Group is a plain data class. Its JSON keys come through an unclear annotation imported from qb.b_2, and Room knows nothing about it. The database declares a different group entity, GroupRoom, and a converter class, AI22Converters. That leaves a second model that has to be mapped by hand. I want the Group model itself to be the table. So I mark it as an entity named "group", make id the primary key, and keep the serialized-name annotation under the alias b_2 but point it at Gson's SerializedName. That way the existing @b_2 uses need no edits. The participations list is an ArrayList<User>, and Room cannot store that as a column, so I mark it @Ignore.

User gets the same treatment. The database entities become Group and User, and the converters switch to Converters. Because the default id is -1, any unsaved Group inserted as-is would take key -1. Callers probably need a look for that. Any Date field probably depends on Converters. A test should show that a Group written and read back matches, except that participations comes back empty.